In the web page activity's file download helper, the variable that holds the URL to download is named `filePath`. It is really a URL, possibly trimmed to end at ".apk", and not a path on the device. The misleading name makes the download code harder to read and maintain. Behaviour should stay exactly the same.

`downLoadFile` shows a toast, then copies the incoming url into a local called `filePath`. If the url contains ".apk", it cuts the string at the last ".apk" plus four characters, which drops anything after the extension. The result is parsed into a Uri and handed to a `DownloadManager.Request`. The value is always a remote address, yet the name `filePath` suggests a local destination. That is confusing in a method that may later also set a destination file for the request. Renaming it to `downloadUrl` says what it holds.

This is a pure rename inside one method. The substring logic, the ".apk" check, the Uri parsing and the allowed network types stay untouched. Nothing outside the method refers to the local, so no other change is needed. I don't think a new test is warranted. At most, an existing check that an ".apk" url with trailing parameters is trimmed to end at ".apk" should still pass.